When a special offer is running, the crown in the main screen's top bar shows a red dot. If the offer ends while the main screen is open, the dot should disappear right away, not linger until the screen is rebuilt. The dot should always reflect whether an offer is actually running, so users are not pointed at an offer that has ended.

The end of an offer reaches the app through `SpecialOfferEndReceiver`, which the offer's end alarm triggers. The top bar's `redDot` is probably set only when `MainActivity` builds or refreshes its views. An end that arrives while the screen is in the foreground then leaves the dot visible. I need the end of the offer to reach the shown main screen, probably through whatever offer state the top bar already reads, rather than re-checking on some later lifecycle event. That fix lives outside this test class.

The test should pin down the behaviour itself. It starts `AFTER_ONBOARDING_OFFER` through `SpecialOfferModule.startSpecialOffer` with the current time. It launches `MainActivity`, idles the main looper, and checks that the dot is `VISIBLE`. It then calls `onReceive` on a fresh `SpecialOfferEndReceiver` directly, rather than waiting for an alarm. That keeps the test deterministic and still exercises the same entry point the alarm uses. Because the update may be posted rather than applied at once, I idle the main looper again before asserting `GONE`. The assertions read the dot through `MainBinding`'s `topBar`, and the test reuses the existing `withPlayBilling()` setup.